The IR remote fragments call their host activity, resources, emitter and dialog through names that say nothing true about what they do. z() and b0() give no hint of their role. An IR-emitter presence check reads as a Firebase action counter, and both the carrier-frequency query and showing the error dialog read as a purchase price lookup. Every fragment, including the numbered IrRemoteFragment and Haier variants, should use names that describe the actual behaviour, so the IR code can be read, reviewed and debugged. Nothing the user sees should change.

In this fragment, onCreateView sets context from z(), and bindViews builds the ExitDialog from z(). I take z() to return the host activity. I still need to confirm that before I replace it with the standard getActivity(). The emitter checks go through transmitter.getFirebaseUserRemoteActionCounter(), which is used as the boolean "does this device have an IR blaster". The frequency ranges come from transmitter.getAppPurchasePrice(). On progressHelper, the same name getAppPurchasePrice() is what shows the ExitDialog. The catch blocks get the error string through b0(), which I take to be the fragment's resources.

The problem is naming, not logic. One name covers two unrelated operations on two different classes, and neither use has anything to do with Firebase or purchases. Someone reading sendIrCode cannot tell that the busy-flag branch pops a dialog. On the fragment side I want the stock getActivity() and getResources() rather than some other wrapper, because they are the framework calls every Android reader knows. On IrEmitter the matching names are hasIrEmitter() and getCarrierFrequencies(), which mirror ConsumerIrManager. On ExitDialog the name is show(). Those classes need their methods renamed to match. I still need to check every caller of the old names, since the same pattern appears in IrRemoteFragment18, IrRemoteFragment2, HaierRemoteFragment34 and probably other fragments.

Control flow stays exactly as it is. The bare hasIrEmitter() call before the if stays, as do the busy debounce and the catches for NullPointerException and Exception, which each show the dialog and a long toast with R.string.opps_something_went_wrong. I should check whether z() guarded against a detached fragment in a way getActivity() does not. If it did, context or the dialog's owner could become null in a case that used to work.

A test should pin down three things, using a fake emitter. When it reports no emitter, one press calls show() on the dialog once and sets busy. When it reports an emitter, the carrier-frequency query runs during onCreateView. When the code lookup throws, the dialog is shown and the toast text comes from the opps_something_went_wrong resource. All of this should hold the same way in each renamed fragment.